The weekly check-in history row still reads the entry time, exit time and "no exit" flag under their old names. The shift record it displays now carries these under different names. The row should follow that record so the history screen keeps showing the same things: the Spanish weekday, day and month in the business time zone, plus "Entrada … · Salida … · minutes", "Entrada … · sin salida" or "Entrada … · en curso".

Right now the row takes `record.clockIn` for both the date line and the formatted entry time. It takes `record.clockOut` as the exit, which is null while there is no exit and is only formatted when present. It uses `record.missingExit` to choose between "sin salida" and "en curso". The shift record now exposes the entry as `inAt`, the exit as `outAt` (null while open), a nullable `minutes`, and an `unfinished` boolean for an entry that never got its exit. The row has to read those fields.

I am only swapping the field reads. The date formatting in the zone's `timeZone`, the `AuthenticationCallback.formatTime` and `formatMinutes` calls, the 0 fallback for null worked minutes, and the three label branches all stay as they are. I would rather not add a compatibility layer that keeps the old names next to the new ones, because that would leave two sources for the same value. The row should follow the single record shape directly.

The edge cases to keep are these:
- A null `outAt` must never be formatted.
- `unfinished` must decide between "sin salida" and "en curso" only when there is no exit.
- An entry near midnight UTC must still show the business-zone day.

Whatever builds these records and passes them to the row probably also needs a look, so that it sets `unfinished` and `outAt` consistently. A test should build one record of each kind (closed, unfinished, open) and check the three exact label strings. It should also check the weekday and day for an entry that crosses midnight between UTC and the business zone.